When a habit is deleted, its reminder can still fire afterwards, because rescheduling only arms alarms for habits that still exist and never clears the deleted habit's pending one. Saving a habit and toggling today's completion should also re-arm reminders the same way as elsewhere. Deleting a habit should stop its reminders right away.

Right now saveHabit, deleteHabit and toggleToday each write to the store and then call NotificationScheduler.reschedule(application) before updating the widget. For deletion that is not enough. The re-arm pass only walks the habits that are still stored, so an alarm already set for the deleted habit is never touched and still fires later. My fix is to cancel that habit's pending notification in deleteHabit before re-arming. I do it through NotificationScheduler.getInstance(application).notifier.cancelPending, with the id built by ReminderIds.habitNotificationId(habit.id, null, 0). I add a short comment on why the cancel is needed.

In all three places I replace the reschedule call with Receiver.scheduleAllReminders(application), so every path re-arms the same way. I still need to check two things. First, that id must match the one used when the habit's alarm was scheduled. The null and 0 arguments probably mean the base reminder only, so any extra per-occurrence ids may still need their own cancel. Second, Receiver.scheduleAllReminders must be safe to call from inside viewModelScope. A test should delete a habit that has a scheduled reminder and assert that no pending alarm is left for its id, while other habits' alarms stay armed.